The check-mark animation's long second stroke ends in the wrong place. It stops short and too low, so the tick looks squat and does not reach the circle where it should. The endpoint should sit on the 45° point of the circle, as intended.

In `onDraw`, `endX` and `endY` subtract or add `radius - (int)(Math.round(Math.sqrt(2)) * radius / 2)`. `Math.round(Math.sqrt(2))` is 1, so that term collapses to roughly `radius / 2` rather than `radius * √2 / 2`. The end point therefore lands well inside the circle instead of on its diagonal. The fix is to drop the `Math.round` and keep the `(int)` cast around the whole product. That way the irrational factor survives and only the final pixel value is truncated. Rounding `sqrt(2)` to some other precision, or hardcoding a constant, would be needlessly fiddly.

The `offset * 5` nudge and the `(centerX - radius)` base stay as they are. `radius / 30` is probably integer division, so `offset` is 0 for small radii. The sibling copies of `DrawHookView` need the identical correction, along with their example comments. A test should pin the end point for a width-200 view at (182, 48), assuming this class derives `radius` the same way the siblings do.